The generated OrBuilder interfaces for instrumentation scope and key/value types extend a placeholder `DefaultInstanceProvider` type from an `unnamed` package and return placeholder message types. They should use the real protobuf lite API, so they interoperate with the protobuf runtime and compile against it.

Right now InstrumentationScopeOrBuilder extends `unnamed.DefaultInstanceProvider` and overrides `getDefaultInstanceForType()` to return `unnamed.MessageType`. Its sibling interfaces use other placeholder names, `LiteMessage` or `unnamed.MessageLite`. These placeholders are not protobuf's types. Generated messages and builders implementing these interfaces probably cannot be handed to code that expects a `MessageLiteOrBuilder`. I am switching the supertype to `com.google.protobuf.MessageLiteOrBuilder` and the return type to `com.google.protobuf.MessageLite`, which is the contract protobuf-lite builders already satisfy. I am doing this instead of keeping a local adapter interface. The accessor methods such as `getAttributesList`, `getAttributesCount` and `getDroppedAttributesCount` stay as they are.

The same swap has to land in KeyValueOrBuilder, KeyValueListOrBuilder and the other InstrumentationScopeOrBuilder, in both the `proto` and `proto2` packages. Otherwise the mixed hierarchies won't line up. After that, any remaining references to the `unnamed` package still need checking. A test should confirm that a built message and its builder are both assignable to `MessageLiteOrBuilder`. It should also confirm that `getDefaultInstanceForType()` returns a `MessageLite`.